Tapping a link inside the in-app web view opens any site right there, including sites that are not ours. Those outside pages then run with the page's anbao JavaScript interface attached. Links to other websites should open in the system browser instead. Links within the same site should keep loading in place.

In WebViewActivity, shouldOverrideUrlLoading hands one special case to an ACTION_VIEW intent. Every other URL is loaded into the same WebView, through view.loadUrl below Android O, so any link can navigate there. Because the anbao bridge stays registered on that WebView, a third-party page would get access to it. The fix I want is a host check. I compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, which handles a null host on either side. If they differ, I start an ACTION_VIEW intent and otherwise fall through to the existing loading path. Keying on the current page's host rather than a hard-coded domain keeps it working wherever ApiConfig.WEB_URL points.

FragmentWebViewUtil has the same branch after its tel: case, so it needs the same check and a TextUtils import. The tests should pin down two things. A same-site URL built from ApiConfig.WEB_URL must not be overridden. A foreign URL must return true and start an ACTION_VIEW intent carrying that exact data string.